Section links pushed into the cabinet screen's link stream, such as the login link sent when the user needs to sign in, do not open the matching section. The cabinet should react to these links like any other navigation: switch to the named section and update what the screen shows. Links that name no section should still be ignored quietly.

Right now TokenHandler implements a home-grown FlowReceiver with an invoke(value, continuation) entry point, and it keeps its route, selected-section, open-section and saved-sections state in StateHolder fields. The cabinet now gets its links from a kotlinx flow that the activity feeds with tryEmit. That flow needs a real FlowCollector with emit, and the screen keeps its state in Compose MutableState. So the handler cannot be used as the collector, and whatever it wrote would not trigger recomposition. I could wrap it in an adapter, but that adds a layer that only forwards calls. It is simpler to make the handler implement FlowCollector directly, rename invoke to emit, and type the five state fields and the constructor as MutableState.

Parsing moves from parseSectionLink to sectionFromLink. I expect the new helper to go through the same link normalisation (appLink) that DeepLinkHandler and HomeViewModel.handleLink now use, but I still need to confirm that. The null path must stay as it is: when no section key is parsed, the result is UnitValue.INSTANCE and no state changes. The singleNode branch keeps its special handling. Whoever builds TokenHandler must now pass MutableState instances, so its call sites need checking. A test should emit a section link and assert the section states change, then emit a non-section link and assert nothing changes.